XsInfoActivity, the screen behind the "/game/xsInfo" route, should talk to the adapter and toast helpers through their real, readable API, not through single-letter calls like albumAdapter.E, F and l, or ToastUtils.c. The goal is for it to match the other activities and fragments being migrated alongside it, and to import loadImage, dpToPx, getCachedColor and ViewBindingDelegate from their current packages. Nothing the user sees should change: the audio album list, empty view, recommendation grid, item clicks and error toasts all behave as before.

Today the activity wires its adapters through opaque members. albumAdapter.E(emptyView) sets the empty view. albumAdapter.l and recAdapter.l take an ItemClickListener with index 0 or 1. F(...) replaces each list with xsInfo.audioList or it.xsRecList. ToastUtils.c shows the error message from errorLiveData. The imports still point at the old locations: media.loadImage, utils.dpToPx, utils.getCachedColor and viewbinding.ViewBindingDelegate. The sibling screens (SimplePlayActivity, MoreActivity222, XsFragment) are moving to app.binding3.ViewBindingDelegate, ui.tabs.dpToPx and the named BaseQuickAdapter-style calls, so this screen has to follow or it will stop compiling once the old packages go.

I map each call one-to-one, using the same mapping as the other files. E becomes setEmptyView, assigning l becomes setOnItemClickListener, F becomes setList, and ToastUtils.c becomes showShort. I keep the ItemClickListener indices 0 and 1 as they are, because they probably tell album taps apart from recommendation taps. I leave the listener, decoration and observer structure alone, and change no behaviour. setList replaces the list rather than appending, which is what F does in XsFragment's refresh path, so the data semantics should stay the same. loadImage moves to app.media2, next to AudioPlayer. getCachedColor and dpToPx move to ui.tabs, like dpToPx in MoreActivity222.

Some things still need a look. The new packages must really export these helpers with the same signatures. Any other uses of obscure names in this file, such as spanUtils.e(), still need checking, though this pass does not touch them. A quick manual or instrumented check should confirm a few things: an empty audio list shows the empty view, tapping an album item and a recommended item dispatches to the right handler, and an error shows a short toast and dismisses the loading dialog.